When the app moves the phone back from the device's own access point ("CYBERIX") to the user's home network, the network it registers has a bare, unquoted SSID and no key. So the phone cannot join a protected home Wi-Fi, and the reconnect after setup fails. The phone should rejoin the home network using the password the user entered, or join it as an open network when no password was given.

Right now the observer builds a WifiConfiguration with only the SSID filled in. It uses the fragment's current ssid, or the WIFI_SSID_CONFIG_KEY argument when the current ssid contains "CYBERIX". It then enables the id from addNetwork with attemptConnect true. WifiManager expects the SSID wrapped in double quotes and needs either a pre-shared key or an explicit key-management setting. The bare name plus the missing credentials is probably why the reconnect fails.

My plan is to quote the chosen SSID only if it does not already start with a quote, since the platform sometimes returns names already quoted. Then I read WIFI_PWD_CONFIG_KEY from the same arguments. I apply that password only when the quoted SSID equals the quoted home SSID from the arguments, because the stored password belongs to that network and not to whatever the fragment's ssid happens to be. An empty password means an open network, so I set KeyMgmt.NONE. Otherwise I set preSharedKey with the password in quotes. If the SSID is not the home one, no key or key management is set, as today.

A test should check four cases: the quoting of an SSID that arrives with and without quotes; NONE for the home SSID with an empty password; a quoted preSharedKey for the home SSID with a password; and no credentials for any other SSID.